The response beans report two times taken from their nested result as a generic start and end time. Those names hide what the values mean: how long a cached result stays valid and how long its data stays valid. The naming is also inconsistent: one bean uses cache and expiry names instead. The response classes, starting with the digital service list response, should share one auth-status base and one caching contract, so the cache layer reads both values under clear names.

DigitalServiceListResponse now extends BaseResponse and implements TimedResponse. Its getStartTime and getEndTime forward to digitalServiceListResult and return 0 when that result is null. The sibling beans also forward to their nested results under the same names, except DocumentsResponse, which uses getCacheTime and getExpiryTime. The values are really cache-validity and data-validity times, so I'm moving every bean to the same pair: AuthStatusResponse as the base and ResultInfo as the contract, with getCacheValidityTime and getDataValidityTime. I could leave the old interface and add aliases, but that keeps two vocabularies alive. One rename across all beans is cleaner.

In this class, the null guard stays exactly as it is, so a missing result still yields 0 for both times. The class comment promising that stays true. I won't change the other beans' null handling either: AccountInfoResponse and SpecialOffersResponse still dereference directly. The nested result types probably need the renamed getters too. Every caller of the old methods and old types needs a look. A test should check that a null result gives 0 for both methods, and that a present result passes both values through unchanged.